The networking client, along with several screens and adapters, does its JSON work through a type named `com.google.a.e_2` and methods all called `a`. What those calls do is unclear from the names, and it is probably not the standard Gson API that the rest of the toolchain expects. I want every JSON call to go through the ordinary Gson class and its named methods for serialising and parsing. The app should behave exactly as it does today: the same request bodies, the same callback results, and the same null and error handling. The point is that the code becomes readable and builds against the published library.

RetrofitClient keeps a `gson` field of type `com.google.a.e_2` and creates it next to the Retrofit service. Each call path does the same thing with it. When the response code is 200, the converted body `t` goes through the one-argument `a(t)` to become JSON text. If `callback.type` is `String.class`, that text is handed over as is. Otherwise it goes through the two-argument `a(body, (Type) callback.type)`, and `onSuccess` is called only when the result is not null. `Builder.jsonBody` uses a fresh instance's `a(bean)` to build the request body. So the one-argument `a` serialises and the two-argument `a` parses. Nothing in the names tells a reader that.

The fix is to make the type `com.google.gson.Gson`, turn every one-argument `a` into `toJson`, and turn every two-argument `a` into `fromJson`. The explicit `(Type)` cast should stay. With it, `fromJson` picks the `Type` overload, which is what a generic callback type needs. I am keeping the fully qualified name where the code already uses one, so that no imports in this file change. I have thought about going further. The code itself suggests two larger options. One is to let Retrofit's converter parse straight into `callback.type` instead of serialising and then parsing again. The other is to share one Gson instance instead of building new ones in `jsonBody` and in callers. Both would change behaviour or timing, though, and this task is only about naming. So I am keeping the serialise-then-parse round trip and the per-call instances as they are.

The null check is the edge case I care about most. Gson's `fromJson` can return null for empty input. RetrofitClient's `if (obj != null)` / `if (data != null)` guards remain, so that case still skips the callback silently. AccountClient deliberately passes a null result on to `onSuccess`, and that must stay as it is. Parse failures from Gson are `RuntimeException`s. The `catch (RuntimeException e)` blocks in SetPaywordActivity and BindUserPhoneActivity will therefore still fall back to showing the raw text.

The same rename has to happen everywhere the old type appears. That includes the AccountClient field and its `ErrorBean` parsing, the `toJson` in CaptureActivity, the import and per-bind parse in MessageSocialAdapter, and the error parsing in the two activities. Other files probably use it as well. Before building, I need to search the whole project for any leftover `com.google.a.e_2` or `.a(` JSON calls, and check that the Gson dependency is declared.

A test should pin down four things. First, `jsonBody` produces the same JSON for a sample `BaseBean`. Second, a 200 response with `String.class` delivers the JSON text itself. Third, a bean type comes back correctly populated. Fourth, a body that parses to null calls neither `onSuccess` nor `onFailure` in RetrofitClient, while AccountClient still calls `onSuccess(null)`. For the error paths, a malformed error body should still surface the raw message.